In the package landing screen's coupon flow, the local that holds the logged-in user is named `preferenceManager`. That name suggests a preferences object, not a `User`, which misleads anyone reading the sign-in check. The variable should be renamed to describe what it holds. Behavior must not change.

Right now the code fetches `ottSDK.getPreferenceManager().getLoggedUser()` into a `User` local named `preferenceManager`. It then checks that the local is non-null and that `getUserId()` is non-null. Only then does it build a `CouponApplyFragment` and put the selected package into a `Bundle`. Otherwise the user gets the sign-in failure dialog. The name mirrors the getter chain rather than the value. Someone skimming the condition would think the preference manager itself is being null-checked. I'll call it `loggedUser`, which matches `getLoggedUser()` and the comment about a logged-in user.

This is a pure rename within one block, so the null checks and the order in which they are evaluated stay exactly as they are. I only need to update the declaration and the two uses in the condition. I'll also check that no other `loggedUser` is declared in an enclosing scope, so the new name doesn't shadow or clash with anything. No new test is needed. Existing coverage of the coupon path, signed-in versus not signed-in, should pass unchanged.